On the message list screen, rotating the device or returning after the app is restored stacks a second message list on top of the first. Pressing back when the main screen isn't running can also open the main screen twice. Each case should produce exactly one list and one main screen.

Right now `onCreate` always builds a fresh `MessageListFragment` through `newInstance()` and commits it with a `FragmentTransaction`. On recreation the `FragmentManager` has already restored the earlier fragment, so we end up with two. The simplest fix is to return early when `savedInstanceState` is non-null and let the restored fragment stand. I could instead look the fragment up by id or tag first, but the early return is shorter and does the same job. The early return has to come after `super.onCreate`.

`onBackPressed` checks `FollowMeApp.isContainsMainFragmentActivity()` and calls `toMainFragmentActivity(this, true)` itself before calling `super.onBackPressed()`. I believe `finish()`, probably overridden in `BaseActivity`, already opens the main screen when it isn't in the task. If so, the main screen gets launched twice. That override still needs a look to confirm. If it holds, I'll drop the explicit check here, leave a comment pointing at `finish()`, and keep only the `super` call.

Tests should check three things. Recreating the activity leaves exactly one message list fragment. A cold start still adds one. Pressing back with no main screen running opens a single main screen.